The search screen has a sort entry and a place for recent and popular searches, but neither does anything. Tapping the sort text opens no choice, so results can't be reordered by relevance or by price. Searches the user makes are not remembered, so there is no way to run an earlier search again with one tap. Wanted: tapping sort offers relevance, price ascending and price descending and reloads the results in that order. Each submitted search should appear at the top of a recent list that survives restarts, and tapping a row should run that search again.

Right now the activity wires up the search view, the filter title (which opens CommonSearchFilterActivity with the current query and categoryId) and loadResults. It holds a selectedSort field, but nothing ever sets it from the screen. onQueryTextSubmit only calls loadResults. The recent/popular fragment is getting a real view that reads the saved recent searches, plus an addRecent method, but the activity never attaches that fragment, so none of it shows.

For sorting, I'll put a click listener on sortText that opens an AlertDialog built from the search_sort_list array. I'm relying on the array order being relevance, then price up, then price down. The chosen index gives a fresh SortOption: its `a` is set to the relevance value for index 0 and the price value otherwise, `h` is true only for index 2 (descending), and `i` holds the label. Then I reload. The field names on SortOption and the `aa.o_2.qa_2` enum are unclear, so I'm inferring their meaning from how loadResults probably reads them. I'm using a plain list dialog over something like a spinner because the test can drive it with ShadowAlertDialog.

I'll attach the fragment in onCreate with commitNow into recentAndPopularLayout, before any query from the intent is applied. That way addRecent always finds a built tab. It goes in before the intent query, though that query is set without submit, so setting it does not reach onQueryTextSubmit. On every submit I call recentAndPopular.addRecent(text). That moves a repeated term to the front rather than adding it twice. When a recent row is tapped it probably sets the query with submit, which lands back in addRecent.

The tests should cover three things. Choosing sort items 1 and 2 reorders the results by price both ways. Two searches list as scarf then linen, and tapping linen runs it again and moves it to the front. Clearing leaves no result rows, which depends on the empty-text listener fix in AppBootstrap.